Several Kotlin source files, including this one, do not compile because they alias function types to the JVM-level interfaces under kotlin.jvm.functions and then use those aliases without type arguments. The onClick callback here should be a properly typed no-argument function returning Unit, and every affected file should import its function types consistently, so the module builds and callers get type checking.

Right now the file aliases kotlin.jvm.functions.Function2 as ComposeLambda2 and kotlin.jvm.functions.Function0 as ActionLambda. Those are the JVM names of the function interfaces, which I don't expect Kotlin source to resolve for import. The Kotlin-side types are kotlin.Function0, kotlin.Function2 and so on, so I'll point the aliases there. Those types are generic over their return type, which means the bare ActionLambda on the onClick property of SwitchableContentLambda and on both public constructors (mode 0 and mode 1) is a raw use with no type argument. A click action returns nothing, so ActionLambda<Unit> is the right type. I'll keep the alias names instead of switching to the () -> Unit syntax, so the rest of the file and the alias uses in its sibling files stay unchanged.

The same import fix applies to many other files: ComposeLambda1, ComposeLambda3 and the a_2 alias in the chat notify code. Any remaining bare use of those aliases, including ComposeLambda2 in this file, still needs a look to confirm it carries type arguments. There is no runtime behaviour to test. The check is that the module compiles and that existing callers passing lambdas to either constructor still type-check.